When the hit solution list has the same product under two solution ids, the cached product-to-solution map keeps whichever entry comes later in the list. The list is newest first, so the app ends up on a stale solution. The entry read first, the newest, should win.

This method walks getHitSolutionInfoList() and splits each entry on HIT_SEPARATOR into a solution id and a product name. It then assigns solutionInfoMap[productName] = solutionId without any condition, so each later duplicate overwrites the earlier one. The existing comment says exactly this: the entry read later is kept. The list order is newest first, so this keeps the oldest id for a product, which is the wrong one. The smallest fix is to write a product only when the map does not already contain it. Reversing the list instead would fight the early-exit behaviour, where the first non-numeric id throws and ends the loop, so I leave the iteration order as it is.

Entries without the separator are still skipped. Parsing still stops at the first bad id and returns whatever was read up to that point. The comment also needs updating to say the first read, newest entry wins. A test should give the same product with two ids and assert the first id is kept. It should also check that a non-numeric id after valid entries still returns those earlier entries.